The player test covers tap, seek and hold gestures, but nothing checks the vertical swipe gestures. Dragging up on the left half of the screen should raise brightness, and dragging up on the right half should raise media volume. A regression in either would currently go unnoticed.

The gesture test in PlayerTest already drives the player with commands through run(app, ...), such as "hold 160,200 2", and checks the playback position after each one. I want to add upward drags to the same flow, using the "drag x1,y1 x2,y2" command. The left drag runs at x=60 and the right drag at x=260. I'm assuming those land on opposite halves of the test screen, since the hold at x=160 suggests a width of about 320; that still needs a check. No production code should need to change. This is coverage only, and the only extra import is AudioManager.

For brightness I read the window attributes' screenBrightness and expect it to end above 0.9f after a long upward drag, because an absolute threshold is simpler than tracking a start value. Volume comes from the system AudioManager and starts at an unknown level, so I record STREAM_MUSIC before the drags and assert it goes up. That assertion would fail if the stream already starts at its maximum, which could make the test depend on the emulator's settings.